SliderDragHandler's fields are all final, so an instance can't be reconfigured after construction. Code that wants to reuse a handler and point it at a new scale, state, or delegate set currently has to allocate a fresh object. The fields should be reassignable after construction.

Right now SliderDragHandler declares scale and state as public final, and likewise the block of per-variant fields: $r8$classId, sizePx, and the MutableState and MutableFloatState delegates. The handler serves several variants keyed by $r8$classId, and the surrounding comment notes that for variants 0 and 1 the field names don't match their contents. Because every field is final, once a constructor fills them the object is fixed, and whatever needs different values must build a new one. Since the fields are already public, the smallest fix is to drop final and keep the names and visibility unchanged. I'm not adding setters or a reset method, because callers that reach these fields probably do so by name already.

Dropping final removes the guarantee that a concurrent reader sees fully initialised values. I still need to check that reassignment only happens on the thread that uses the handler. I also need to look at callers elsewhere in the code and see how they mutate these fields. A test should reassign scale, state, and one delegate, then confirm the invoke paths read the new values for each $r8$classId variant.